The decode path in ResourceHolder and its "Finalized without closing" warning are hard to follow. The decoder it holds is cast to an opaque type, W2.g. Its JPEG delegate is reached through a field called k0, and the general bitmap decode is a method called s. The leak warning goes through p1.a_2.v rather than the project's app.logging.Logger. I want the holder type, its primary decoder and its bitmap-decode entry point to have descriptive names. The warning should go through the shared logger. Decoding results, error messages and the warning text must stay exactly as they are today.

Today `decode` parses metadata and reads `imageFormat`, then casts `value` to `W2.g`. For JPEG it takes `decoder.k0`, casts it to `f2.c_2`, and calls `a(encodedImage, bitmap, length, null)`. It then handles the rotation. The branch that checks width and height, the `WEBP_ANIMATED` branch and the fallback all call `decoder.s(encodedImage, options)`. `FormatType.UNKNOWN` throws "unknown image format", and a width or height of -1 throws "image width or height is incorrect". None of that control flow needs to change. What changes is what the code is written against: a holder type with a readable name, exposing `primary` and `decodeBitmap`. I keep the `f2.c_2` cast on the primary because the JPEG call still goes through that interface. The test's `decode` helper builds `ResourceHolder(W2.g(platform), 0)`, so it has to construct the renamed holder and import it.

The finalizer warning is the trickier part. Its format string has four placeholders: two `%x` and two `%s`. `app.logging.Logger.warn` currently has only a single-argument overload, `warn(tag, format, argument)`, so it can't take this call. Rather than pre-formatting the message at the call site, I'm adding a `vararg`/`Object...` overload that hands the arguments to `String.format`. Existing single-argument callers should still resolve to the old overload. The logger's header comment should say that `logging.Logging` and `p1.a_2` refer to this same class. Another file that imports `logging.Logging` can then alias `app.logging.Logger as Logging` and keep its call sites unchanged.

The tests should pin down behaviour, not names. JPEG must go through the primary decoder. The width-and-height branch, animated WebP and other formats must still reach the bitmap decode. The unknown format and the -1 dimension must still raise their exact messages. A check that the leak warning still formats all four arguments would catch a bad overload choice.